When the photo list fails to download (for example on a network error), the grid's photos are wiped and only videos remain. A failed refresh should keep the photos already shown. The HTTP client used for the download should also be shut down after each request.

Right now `download` builds `arr` and only fills it inside the try. If `client.execute` or the reading that follows throws an `IOException`, the catch prints the trace and the method falls through to `return arr`, handing back an empty list. `onPostExecute` can't tell that apart from a real empty result, so it sets `imgPaths` to the empty list and calls `notifyDataSetChanged`, which clears every photo. The `DefaultHttpClient` is also created inside the try and its connection manager is never shut down.

I'll return null from the catch as a failure signal and have `onPostExecute` return early on null, so `imgPaths` stays as it was. A genuinely empty but successful response still replaces the list, which is correct. I'll move the client out of the try so a finally block can call `getConnectionManager().shutdown()` on every path. A test should check that a failed download leaves the grid unchanged and that an empty success still clears it.